When a contact-us message fails to send because no server can be reached, the contact screen's loading indicator keeps spinning forever. The screen gets no failure notice, so the user is stuck. A failed send should end the loading state the same way a finished one does.

In HttpManager, both request paths build an AsyncHttpResponseHandler whose onFailure body is empty. A network error, such as a connection refused, is swallowed there. The request's mIRequestResultListener is never told, so a listener like ContactUsActivity never hides its progress dialog. The fix that matches the existing contract is to call the listener's onFailure from both handlers, passing a plain AbsRequest.BaseResult. It has to check for a null listener first, since a request may be built without one. I'd rather not patch the activity alone, because every screen using these paths has the same hole.

The test extends the existing contact flow. After a successful send, it shows the progress bar by hand and posts a ContactUsRequest to an unreachable port on the test host. It then waits until mProgress is no longer showing. That proves the failure callback reaches the screen and ends the loading. It also needs ContactUsRequest and HttpManager imported into the test.